The icon drawn by ShapeIconRenderer6 comes out wrong. Its glyph is drawn at twice the intended size, so it overflows the content area. Also, a stroked outline pass ends up filled, because the body-drawing code switches the shared paint to FILL without the caller asking. The icon should render at its intended proportions, and the outline passes should stay stroked.

Two separate problems give the bad icon. In the sizing code, glyphRadius is set to contentWidth. That value then acts as the radius r8 for every contour offset, such as glyphCenterX + r8 * 0.5500f. A radius equal to the full content width doubles the glyph, so I set it to contentWidth * 0.5f, which reads as a half-width radius. The second problem is in the path-building method. It calls p.setStyle(Paint.Style.FILL) on the shared paint, and its own comment admits this leaks to every later draw. A caller that chose STROKE beforehand loses it.

One option is to save the style and restore it before returning. But the method has no reason to pick a style at all, and the caller already sets the style explicitly, for example STROKE right after drawBody. So I drop the setStyle call and leave the style to the caller. The EVEN_ODD fill type on the path stays as it is. Any other caller of this method that relied on the implicit FILL still needs a look, and it probably has to set FILL itself. A test should check that the paint's style is the same before and after the call, and that the glyph bounds fit inside contentRect.